Screens such as the About Us page close through mainApplication.finishActivity with a bare 0 as the result code. That hides the intent to report a cancelled exit. It also invites drift across the many activities that copy this call. The exit paths should say plainly that they return a cancelled result, and behaviour should stay the same.

In AboutUsActivity, three exits pass a literal 0 as the third argument to mainApplication.finishActivity along with mode 3 and a null bundle. They are onBackPressed, the img_title_left click and the bt_submit click. The comments say back and the title button must use identical arguments, so I change all three together. Activity.RESULT_CANCELED is 0. Swapping it in therefore changes nothing at runtime and only names what the number means. I use the framework constant rather than a project one because this argument is an Android result code. A caller that reads the result probably already compares it against RESULT_CANCELED or RESULT_OK, though that still needs a look.

The same literal appears across the other activities, and so do magic -2 message codes. Those get the same treatment elsewhere, so this file should match. bt_submit stays a cancel exit, and it still needs the layout to attach the listener. Since there is no behavioural change, a test only needs to check that each exit still finishes with a result of RESULT_CANCELED.